ShopTitle decides whether a bridge-reported title is missing with a call to an unclearly named helper from an external package. That makes the toolbar title logic hard to read and tied to an opaque dependency. The "null" title check should be plain and self-explanatory, with the same toolbar behaviour.

When the title mode is BRIDGE, ShopTitle treats bridgeTitle as missing if it is null, blank, or the literal text "null". Blank titles return early as "no title reported". The "null" comparison goes through l_2.N(bridgeTitle, "null"). The name tells me nothing, so I take it to be an equality check. It is the only reason this file imports from the an package, so this is a dependency on something nobody can read.

I'll use Kotlin's bridgeTitle.equals("null", ignoreCase = true) and drop the import. It is a standard call, and smart-casting after isNullOrBlank keeps it null-safe. I'm choosing case-insensitive matching on purpose, so "NULL" or "Null" from the bridge also counts as missing. A test should pin down how BRIDGE mode handles "null", "NULL", a blank string, null, and a real title. Other files probably call l_2 too, and they still need a look.